On the month statistics screen, a failure reply from the backend misbehaves. If the order list reply has no "listorder" array, the screen crashes. Tapping a row whose detail request fails can crash or open a broken order detail. When the network call returns nothing, the wait dialog stays up forever. Failure replies should close the wait dialog, keep the list usable, and open nothing.

The list handler reads "listorder" with optJSONArray and loops up to jsonArray.length(). When the backend replies with an error, for example after a bad token, that array is missing. optJSONArray then returns null and the loop throws a NullPointerException. I want the loop to run only when the array is non-null, so a failure simply adds no rows. The row-tap handler has the same problem: optJSONArray("listorder").optJSONObject(0) dereferences null. I could add null checks and early returns there too. Switching to getJSONArray and getJSONObject is cleaner, because they throw JSONException. That exception is probably already caught, since new JSONObject(...) in the same try block throws it. An empty array is handled the same way. The intent gets no extras and nothing starts.

Separately, when result is null the code sends the net-off broadcast but never cancels dialog_wait. I will cancel it there.

SearchActivity has the same patterns and needs matching fixes. A test should force a failure reply by corrupting the courier token, then tap a row. It should wait for the second GETDETAIL log and assert that no activity was started.